The Play sku detail info in ThinkSku stores its product details as w4.f_2, a type whose meaning is unclear. The billing code works with app.billing2.ProductDetails, so it cannot hand its query results straight to ThinkSku. The detail info should carry ProductDetails.

PlaySkuDetailInfo has three final fields: priceInfo, subscriptionOfferInfo and productDetails. productDetails is typed w4.f_2, and both constructors take that type. One is a three-argument form; the other adds an int that it ignores. The billing callback in b_2 currently builds PlaySku.PriceInfo, PlaySku.OfferInfo and PlaySku.SkuDetails from the app.billing2.ProductDetails it receives. I want it to build ThinkSku.PriceAmount and the ThinkSku detail info from the same object. I could convert or cast at the call site, but that adds a layer around an unclear type. Changing the field and both constructors to app.billing2.ProductDetails is simpler.

Both constructors must change together so that neither keeps the old type. Any code that reads productDetails and calls methods on it as w4.f_2 still needs a look, because those calls will no longer compile. IabInfoAdapter now reads fields such as playSkuDetails, billingPeriod and discountPercent, so the other ThinkSku fields probably have to line up with it. A test should build PlaySkuDetailInfo through each constructor and confirm it keeps the same ProductDetails reference, price info and offer info. A null productDetails should be stored unchanged.